Three screens misbehave when things don't go the happy way. If the user backs out of the splash screen before its delay ends, the app probably still opens the next screen. When registration is refused for an already registered number, the background worker that shows the refusal toast never finishes, so threads pile up. And if the province list cannot be loaded, the personal screen's loading dialog seems to stay up. Each should end cleanly: no launch after leaving, no lingering worker, no stuck dialog.

The splash test only checks the normal path: after about a second, SelectUserTypeActivity is started. Nothing checks what happens when the user presses back and the activity is destroyed first. I suspect the delayed launch is posted and never cancelled, so it fires anyway. I'll extend the test: build a second SplashNewActivity, call onBackPressed, take it through pause, stop and destroy, idle the main looper for five seconds, and assert that nothing was started. The fix in the activity, probably removing the pending callback when it goes away, still needs checking in that class.

In RegisterActivity the worker calls Looper.prepare, does its work, then calls Looper.loop with no exit, so the thread lives forever. That is why letWorkersEnd in AppTestBase now skips any thread that owns a looper. A cleaner fix is to call quit on the thread's own looper just before loop. Messages still queued are discarded rather than handled, and then loop returns and the thread ends. Once that works, I can drop the looper exclusion, and the teardown joins every plain "Thread-" worker. The register test will wait until no looper thread named "Thread-" is still alive.

For PersonalActivity, I'll remove "provinces" from HDSaleServiceStub.store so the lookup fails, open the screen, and wait until ShadowDialog.getLatestDialog() is no longer showing. The error path in PersonalActivity probably needs to dismiss its progress dialog, which I still need to confirm. After that, the existing exit flow runs on a fresh instance.